Several call sites in the activity's Compose UI and download code use the `ComposeJava` helper's `$default` wrappers. These are `fillMaxWidth$default`, `weight$default`, `mutableStateOf$default`, `item$default` and `download$default`. Each takes a trailing bitmask and a null placeholder, so a reader has to decode the mask to learn which arguments fall back to defaults. The same pattern appears in the grid item, saved-actions and progress-indicator content classes. I want these calls to go straight to the real Compose and Fuel APIs, with every default argument written out. Behaviour must stay exactly the same: same widths, weights, initial state values, list content and request method.

Today the screen builds its modifiers, remembered states, lazy list items and file download through `ComposeJava` shims ending in `$default`. Each shim takes the explicit arguments plus an int mask and a trailing null, and the mask says which parameters to replace with library defaults. For example, `fillMaxWidth$default(modifierCompanion, 0.0F, 1, null)` passes 0.0F as a fraction, but the mask bit 1 means that value is ignored. That is easy to misread as "fill zero width". `weight$default(..., false, 2, null)` looks like fill=false, yet bit 2 means fill takes its default. The code's literal arguments contradict what actually happens. I want each call to say what it does.

To get this right, I read every mask against the parameter order of the real function. For `fillMaxWidth`, mask 1 defaults the fraction, which is 1.0F, so the direct call is `SizeKt.fillMaxWidth(modifier, 1.0F)`. For `RowScope.weight`, mask 2 defaults `fill`, which is true, so I call `rowScope.weight(modifier, w, true)` with the same 1.0F, 0.6F or 0.4F weights. For `mutableStateOf`, mask 2 defaults the policy, so I pass `SnapshotStateKt.structuralEqualityPolicy()` and keep the initial values: null, `Boolean.FALSE` and 0. For the lazy list spacer, mask 3 defaults both key and content type, so `listScope.item(null, null, content)`. For Fuel's download, mask 6 defaults the method and the parameters, so `Fuel.INSTANCE.download(url, Method.GET, null)`. That last one needs the `Method` import.

I could instead change the arguments passed to the shims so they at least read correctly. That keeps the mask indirection, though, and the mask is the real source of confusion. Calling the library members directly removes it and makes Java's lack of default arguments visible at the call site. I leave `padding$default`, `PaddingValues$default` and the other `ComposeJava` helpers alone for now. Their masks mix explicit and defaulted sides, so they deserve their own careful pass, and the helper class is still needed afterwards.

The grid modifier and the button modifiers nest several of these calls. The inner `fillMaxWidth` or `weight` has to be replaced without disturbing the outer `padding$default` masks of 13, 6 and 2, which stay as they are. I also need to confirm that `SizeKt` and `SnapshotStateKt` resolve in this file. Only `Method` is a new import here, so the other two are probably already imported, but that still needs a check. The same rewrite applies to the grid item content, the saved-actions button, and the loading and determinate progress indicators, which add their own `SizeKt` imports, with the grid item content also adding `SnapshotStateKt`.

One subtlety is the `mutableStateOf(null, ...)` calls. In Java the generic type is inferred loosely, but the result is cast to `MutableState` right after, so that stays fine. The remember blocks and their empty-marker checks stay as they are. Only the value creation changes.

A test should pin down the visible behaviour. The item row, progress bars and button row still span full width, and the name text and the buttons share space by the same weights with fill on. The expanded, selected, filter and active states start as false or null. The click counter starts at 0. The list still ends with the spacer item. The download still issues a GET and writes to the resolved file while reporting progress. A screenshot or layout-bounds comparison of the list screen would catch any slip in a fraction or fill flag.